In the map overlay dialog you can choose the base map type and switch the overlay check boxes, but there is no way to pick an extra tile layer to draw over the map. Users want a second spinner in the same dialog, listing the app's available map overlays. Their choice should be kept when they confirm with the left button, shown again when the dialog reopens, and drawn on the map as an extra tile layer next to the land ownership layer.

At present DialogMapOverlay's onCreate fills one spinner, map_type_spinner, from getAvailableMapTypes() and selects the index stored under pref_map_type. The left button commits the overlay check boxes and then calls changeMapType. I need a second spinner, map_layer_spinner, filled from getAvailableMapOverlays() and backed by pref_overlay_layer. Both lists hold WelvavexMapType and both spinners need the same adapter setup and preference lookup, so I'll move that into a small helper that takes the view id, the list and the preference id. That is cleaner than a second copy of the block. On the left click I'll put the layer index with putInt and keep the single commit before changeMapType runs, so the map probably reads the new value when it rebuilds. The map side still needs a look: whatever builds the overlays has to read pref_overlay_layer and add a TilesOverlay for the chosen layer.

In MapActivityTest, the existing dialog test should also set the layer spinner to position 1 after choosing map type 2. I'll count the map view's overlays whose class is exactly TilesOverlay and expect two: the land ownership layer plus the chosen extra layer. Matching the exact class keeps subclasses out of the count. Then I'll reopen the dialog and assert the layer spinner comes back at position 1, alongside the existing checks on the map type and the unchecked tracks box. That confirms the choice is saved and drawn.